The image detail sheet looks up its layout and its "unknown" placeholder text by raw numeric resource IDs. These silently point at the wrong resource, or crash, whenever resources are regenerated. Reference them by name so the code stays readable and survives resource changes.

In the default branch of the click listener's switch, I inflate the detail layout with the literal 2131427454. I fetch the shared placeholder string for empty or unknown fields with 2131820874. Both are hard-coded integers. Nothing ties them to an actual resource, so a reader can't tell what they are, and any shift in the generated R table breaks them without a compile error. The view lookups just below already use R.id.tv_fs_date and similar. Only these two stand out. I'll replace them with R.layout.dialog_image_preview_detail and R.string.detail_unknown, which I take to be the same resources. Behavior should not change.

The same literal-ID pattern appears in other classes, such as the rate-app action, settings clicks, the GIF maker activity, the bottom sheet height and the compress dialog. Those get the same treatment so the cleanup is consistent. A quick check should confirm that the sheet still inflates and that an empty field still shows the placeholder text. I also need to confirm that the names I pick really exist and match the old values.